The American football overview screen crashes when the header response has no scores value, for example before a match starts or when the feed omits it. The period table should still render, with empty columns, and not take the screen down.

Right now the overview builds `scoresMap` by passing `headerResponse.scores` through Gson into a `LinkedHashMap<String, List<String>>`. It then loops from 1 to `num`, where `num` is at least 4, and calls `scoresMap.get("p" + i)` for each period column. The comment states that scores must parse to a map. That assumption fails when scores is null or empty, because Gson then returns null and the first `get` throws a NullPointerException.

I'd rather fall back to an empty `LinkedHashMap` after parsing than skip the table or guard each `get`. That way every column is still created and `createColumn` just receives null for each period, the same input it already gets when a single period key is missing. I should probably check that `createColumn` handles a null list cleanly. A test should feed a null or empty scores string and assert that four columns render without throwing. It should also check that a normal scores payload still fills the periods.